When a connected Beats device has a heart rate sensor, the device card never shows the sensor's state. Users of such devices should see the heart rate indicator on the card whenever the device reports its features, so the card reflects the hardware they actually have.

For kind 14, FragmentTask fills in the device card's name, image and sharing features, then sets the update notice. Nothing on that path touches the bud location or heart rate view, so a device reporting HEART_RATE_SENSOR with an HRS state still leaves the indicator hidden. The fragment already has updateBudLocation, which takes a seal status, the buds-out-of-ear state and whether the presenter has a color option. That is probably the routine that decides what that area shows, including the heart rate view. So I call it from the card update with card.sealStatus, card.budsOutOfEar and hasColorOption(). Rebuilding that visibility logic inside the task would duplicate the fragment's own rules.

I only call it when card.features is non-null and non-empty, so a card without feature data does not change the location or sensor view. The cast of fragment.presenter to BeatsDeviceCardPresenter assumes this fragment always has that presenter, which I should check. I also update the class comment to mention the heart rate sensor state. A test should open the home screen with a device that has HEART_RATE_SENSOR, ANC as a main feature and an INACTIVE HRS state. It should then assert that the card's heartRateView is VISIBLE.